The toolbar does not react when the header scrolls out of view or back into view, because each scroll event compares the header's visibility with itself. The toolbar should switch whenever the header's visibility changes, in either direction, so it tracks what the user can actually see.

In the scroll callback, `visible` comes from `activity.getLocalVisibleRect(rect)` and is then copied into `wasVisible`. The rect is queried a second time, but nothing keeps that result beyond the callback, so the previous scroll state is never remembered. `wasVisible` and `isVisibleNow` almost always match, and neither branch that calls `toolBar` fires. There is also a second bug: the hide branch passes `wasVisible`, which is true there. Even if that branch ran, it would tell the toolbar the header is visible.

I'll keep the last observed visibility in a nullable `Boolean` field, `headerVisible`, on `ActionRunner`. Null means no scroll has been seen yet, so on the first event I use the current value and fire no spurious transition. Before the comparison I store the new value. The hide branch will pass `isVisibleNow`. A test should scroll the header out and then back in, and check that `toolBar(false)` and then `toolBar(true)` are called exactly once each, with no call on the first event.